After a ping run is stopped, or the activity is closed or destroyed, the background worker can still deliver samples and flip the running state back to finished. Stopping has to really stop things: no new samples or UI updates arrive once the run is stopped.

Right now the worker thread posts each sample to the main thread through `handler.post`, then sleeps. At the end it posts a final `running(false)` and `refreshPing()`. `stopPing` interrupts the worker and nulls it. Interrupting only stops the thread once it reaches its sleep. If it is between building a bean and posting it, it still posts. Runnables already queued on the handler also run after stop. So a destroyed activity keeps collecting samples and touching views.

My fix is a small synchronized `post` helper that returns false when the current thread is interrupted. The loop uses it and bails out on false. `stopPing` becomes synchronized too, and it clears the handler with `removeCallbacksAndMessages(null)`. Locking both on the activity means a post can't slip in between the interrupt and the queue clear. The test should destroy the activity, wait past the one-second sleep, idle the main looper, and check that `pinging` is false and the sample count hasn't changed.